The server-time task fetches its display label by looking up a class by name at runtime and invoking a method on the context through reflection. This is fragile: a wrong or missing name fails only at runtime, and an exception from the call comes back wrapped. The label should come straight from the context's string resources. The task's result callback should also match the method name the shared callback interface now uses, as the sibling tasks do.

Right now `ServerTimeTask` decodes a class name and passes it to `Class.forName`. It builds a method name from `nameCodes`, calls `getMethod` with an `int` parameter, makes the method accessible, and invokes it with `R.string.task_get_server_time`. It then unwraps any `InvocationTargetException` to its cause. All of that is a long way of asking the context for a string resource. I'll call `context.getString(R.string.task_get_server_time)` directly and pass the result to `execute` as before.

I'll keep computing the decoded class name and method name as plain strings, even though nothing reads them afterward. That probably leaves the `SeedSource.nextInt()` calls in the same order they are now. The outer catch of `Throwable` through `sneakyThrow` stays, so failures still propagate. The same rewrite is going into `ServiceTaskRunner`, `SubscriptionNotifier`, `SubscriptionImageTask` and `CancelSubscriptionTask`. `ServiceTaskRunner` and `SubscriptionImageTask` rename their callback to `map(ApiRequest)`, so `onResult` here has to become `map` too, or the `@Override` breaks. The `TaskCallback` interface itself probably still needs a look. A test should check that the label passed to `execute` equals the resolved resource string, and that `map` returns the request's executor, or null when it has none.